The feedback page's address is built by pasting the nickname, avatar and custom info straight into the query string. Characters such as Chinese text, spaces, "&" or full-width colons can corrupt or split the parameters. These values should reach the feedback site intact.

The fragment builds the address with plain string interpolation: `$url?nickname=$rNickname&avatar=$avatar&openid=$nickname&...&customInfo=$customInfo`. Nothing is percent-encoded. A nickname like 用户0012 goes in raw, and so does a customInfo carrying text like "会员类型：VIP会员". An avatar URL with its own "?" or "&", or any value containing "&" or "=", would break the query apart. I'll wrap rNickname, avatar and customInfo in `Uri.encode`, which is already available from android.net and only needs the import. I'm leaving openid, which holds the user id, unencoded for now. `Uri.Builder` with `appendQueryParameter` would also work, but it restructures the whole call. The inline form keeps the existing string shape and parameter order.

The existing test reads `lastLoadedUrl` from the WebView shadow and checks for the literal Chinese nickname and member-type text. Those will now arrive percent-encoded, so the test should decode the URL before asserting. It should still confirm that the nickname prefix, openid and customInfo text survive the round trip.